The enterprise certification screen calls the shared image, camera and permission-dialog helpers by names that do not match what those helpers actually expose, so the screen does not build against the current utility API. The same kind of drift has been fixed in other screens, such as the group and report-price pages. This screen needs to call the real helper methods and the real listener type of the missing-permission dialog. Taking or picking a licence photo, compressing and uploading it, and the flow when the camera permission is denied should all work as they do now.

Right now the screen relies on several helper calls. When a licence photo comes back, it shows the bitmap and recompresses it at quality 87 with ToastUtils.saveCompressedImage, then uploads the resulting path. In three places it starts the camera with ToastUtils.createCameraIntent(cameraImagePath) and request code 17. In its setup it builds the picker with ToastUtils.createImagePopup. When the camera permission is refused, it shows DialogUtils.ShowMissingPermission and registers a handler through setListener with a PermissionDialogListener whose method is onAction(int). These names do not line up with the helper classes. The other screens are being moved to ShowMissingPermission.setCallBack with a CallBack interface whose single method is call(int), so this screen's dialog code cannot compile as written.

The fix is to rename the calls, not to add wrappers or aliases in the utility classes. Aliases would hide the drift and leave two names for one behaviour. So saveCompressedImage becomes saveBitmap with the same arguments and quality 87. createCameraIntent becomes getCameraIntent. createImagePopup becomes createPickImagePopup. The permission listener becomes CallBack and call(int which). The report-price screen uses ToastUtils.getTakePhotoIntent for the camera, so I still need to confirm that getCameraIntent is the name ToastUtils really provides, and that saveBitmap and createPickImagePopup accept these exact parameters. I also need to check the show call just above the listener, since the group screen now calls ShowMissingPermission.show.

Nothing else should change. The request code stays 17, the camera path is still made once per screen through createImagePath, and the switch on which keeps its meaning: 0 closes the picker popup and 1 opens the app settings page. To check the change, I build the project, then take a photo and confirm the compressed file path is the one uploaded. I also deny the camera permission and check that both dialog buttons do what they did before.